Screens built on the shared base fragment need three common behaviours: asking whether the progress dialog is currently on screen, so a second one is not stacked; switching to dark status bar icons on light-topped screens; and going back consistently, closing the activity when there is nothing left to pop.

The base fragment can show and dismiss a nullable progressDialog, but callers have no way to ask whether it is visible. The registration screens guard SHOW_PROGRESS with an isProgressShowing check, and I want that check to be a call on the base class: isProgressShowing(), returning progressDialog?.isShowing == true so a null dialog counts as not showing. For status bar icons I OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the view's existing systemUiVisibility so the other flags stay set. I suppress the deprecation warning rather than moving to the window insets controller, and BaseDialogFragment gets the same helper so dialogs match.

For going back, popBackStack() returns early when the fragment is not added, because parentFragmentManager throws if the fragment is detached. Otherwise it pops when backStackEntryCount is above zero and finishes the activity when the stack is empty. Tests should check: false with no dialog, a pop when entries exist, finish on an empty stack, and nothing at all when detached.